The right-click handler and the offspring factory in the special goat entity carry dead weight. The interaction method computes block coordinates, fetches the held item stack and stores super's result, and it never reads any of them. A local `Entity` alias exists only to be put in the dependency map. An unused import and a throwaway return variable add more. The two methods should read cleanly, with the same behaviour, so that what they actually do is obvious.

In `func_230254_b_`, the method stores super's result in `retval` and casts the position getters into `i`, `j` and `k`. It also fetches the held `itemstack`. None of these values is read. It then copies `sourceentity` into a local `Entity entity` just to put it under the "entity" key for `SpecialGoatRightClickedOnEntityProcedure`. That local shadows the class's static `entity` type field, which the offspring method uses a few lines later, so it is confusing. I'll keep the super call as a plain statement, because its side effects still need to happen. I'll pass `sourceentity` straight into the map, so the procedure still gets the clicking player under "entity". The return path of this method lies outside the lines I'm editing and stays as it is.

In `func_241840_a`, the cast of `entity.func_200721_a(serverWorld)` to `CustomEntity` becomes the return expression with no temporary. It still refers to the static type, and the cast still holds only while that type builds a `CustomEntity`. Once the alias is gone, the `net.minecraft.entity.Entity` import looks unused. I still need to check that nothing else in the file refers to `Entity` before I drop the import. The sibling goat and dwarf entities get the same cleanup, so the pattern stays consistent. A test should pin down two things: a right-click with any hand state still runs the procedure with the player under "entity", and breeding still yields a `CustomEntity`.